The dump map layer keeps gmina boundaries as an untyped list. Because of that, the map cannot draw the outlines the controller now fetches. I want the layer to hold real gmina shapes, meaning a TERYT code, a name and polygon rings, so the map can render municipality borders next to dump markers.

At the moment `DumpMapLayer.gminy` is a `mutableStateOf<List<Any>>`. It can hold anything, so nothing that draws it can get at a code, a name or coordinates without casting. The controller side now keeps gmina outlines, with `lastGminy: List<DumpGminaShape>` cached for use without network. A core `DumpGminaShape` data class holds a teryt, a name and rings of (lat, lon) pairs. The layer's state should use that same type so values pass straight through. I could keep `Any` and cast at the draw site, but that hides mistakes until runtime.

The change itself is just the import and the type parameter. The empty default stays. Whatever assigns to `gminy`, and whatever renders it, probably needs a look so both agree on the new element type. Rings are lat-first pairs, so the renderer must not swap them into lon/lat. A test should check that shapes loaded by the controller end up in `gminy` unchanged.